In ObjectImageView's saturation step, a one-use local `s` holds the 240.0f upper bound passed to `interpolate`. It adds noise without adding meaning. Remove it so the saturation calculation reads as one expression, with no change to the resulting image.

Right now the code sets a local `s` to 240.0f and uses it once. It calls `AdHelper.instance.interpolate(s, layout.saturation, 0, 120.0f)`, adds 40, casts the result to int and passes it to `layout.applySaturation`. Nothing reads or reassigns `s` elsewhere, so the name only adds a line between the contrast step and the saturation step. The comment above still explains the contrast and saturation neutral points, so the literal loses no meaning when it is inlined. Other spots in the codebase get the same single-use-temporary cleanup: GlowView's colour parsing, ResetListener, and the Kotlin listeners.

I am passing the literal directly rather than making it a named constant. A constant would be a new identifier for a value used once, which runs against the goal of the cleanup. I need to keep the argument order, the float types, the +40 offset and the int cast exactly as they are, because the interpolated value decides the saturation applied. A test should confirm that for sample `layout.saturation` values, such as 0, 120 and one in between, `applySaturation` gets the same int as before. The rendered bitmap should also stay unchanged.